The project is moving SmartRefreshLayout to the 2.x line, which uses the com.scwang.smart.refresh packages. The old com.scwang.smartrefresh.layout.util.DensityUtil class that FBHistoryStrategy, the other analysis strategies and the trend adapter import no longer exists, so these files fail to compile. They need to build against the new library, and their column widths and paddings in dp must stay exactly as they are.

Right now FBHistoryStrategy builds its header MultTextView with StyleString entries. The first column is left-aligned at DensityUtil.dp2px(65) and the rate column is right-aligned at DensityUtil.dp2px(35), and DensityUtil is imported from the old smartrefresh package. Once the dependency moves to the 2.x artifacts, that import cannot be resolved. In 2.x the dp helper lives in com.scwang.smart.refresh.layout.util.SmartUtil and is also called dp2px. The smallest fix is to swap the import and the call sites and keep the literal dp values, so 65 and 35 here and 60, 14 and 25 elsewhere, unchanged. I could write a project-local dp helper so we no longer depend on the refresh library for this. But every strategy and adapter already uses the library helper, so changing them all the same way keeps this step mechanical and easy to review.

The same swap is needed in FBRecentStrategy, BBHistoryStrategy, the two feature strategies, BBRecentStrategy and AnalysisTrendAdapter. I still need to search for any other leftover smartrefresh imports. I should also check that SmartUtil.dp2px rounds the same way DensityUtil did, because a difference of one pixel could shift the column alignment. A quick check would render a header and confirm that the fixed-width columns keep their pixel widths on a couple of densities.